The badges list destination does not fit the four-argument composable callback that navigation expects. The class says it is a three-argument function, but its only override takes four arguments and is named `i`, not `invoke`. Its back-stack entry is cast to an unclear `C_2` type. So the destination cannot be registered as composable content for the badges list screen.

It should be a proper four-argument callback that receives the real `NavBackStackEntry`. It should still read its enter and exit transitions from `BadgesModule` before composing, and fail clearly if either is missing.

Right now `ScreenTransitionDestination` implements `Function3` but overrides a four-parameter method called `i`. It casts `p0` to `AnimatedContentScope`, `p1` to `C_2`, wraps `p2` as the composer and treats `p3` as an `Integer`. The four parameters are the scope, the entry, the composer and the changed flags, so the arity is the mismatch. Dropping a parameter to match `Function3` would lose one of them. The class should instead implement `Function4`, rename the override to `invoke`, and cast the entry to `NavBackStackEntry`, with `NavBackStackEntry` and `Function4` imported.

The transitions are read from `BadgesModule.Transitions.enterTransition` and `exitTransition`. Those need to point to where the module holds them now, which appears to be `BadgesModule.CompositionLocals`. The field names `badgesLoggerFactory` and `trackingDataContainer` are unclear for transitions, and I still need to check that they really hold an `EnterTransition` and an `ExitTransition`. The null checks stay as they are: a missing value still calls `l_2.h` with "enterTransition" or "exitTransition" and throws. The inline comment still names `BadgesModule.Transitions`, which I should keep in mind.

The sibling `ArgumentDestination` has the same problems. It gets the same arity, entry-type and transition-source fix. It also reads its route through `ChallengeRoute.BadgeDetails` instead of `BadgesDestinations.BadgeDetails`. Other callers that relied on `Function3` or `C_2` probably need a look.

A test should call `invoke` with four arguments and check that a null transition throws with the matching name. With both transitions set, it should check that composition proceeds without error.